The danmaku (bullet-comment) code on the scrolling picture-live screen is written against types from an `unnamed` package with unclear short names (`bjx`, `bkl`, `blc`, `blr` and others) and single-letter fields such as `m`, `x`, `q` and `w`. Nobody can tell what a given line does without digging elsewhere. The screen should talk to the danmaku library through its own named API, the same library `DanmakuView` already comes from. Overlay behaviour must not change: same text size, padding, white text, green border for live messages, immediate display. Other screens that show danmaku need the same treatment.

This activity builds a `DanmakuView` from `master.flame.danmaku.ui.widget`, yet everything around it uses `unnamed` types. The callback is a `bjx.a` and gets `bkn` and `bkl` arguments. The context is a `blc` made with `blc.a()` and configured with `c(1)`. The parser is an anonymous `blr` whose `parse()` returns a new `ble`. `addDanmaku` takes an item from `danmakuContext.u.a(1)` and then sets `m`, `x`, `v`, `q` and `w` and calls `d(...)`. The code works, but nothing in it says what any of these members mean. I can't change the overlay with any confidence while that is so.

The fix is to use the library's own classes directly. That means `DrawHandler.Callback`, `DanmakuTimer`, `BaseDanmaku`, `DanmakuContext`, `BaseDanmakuParser`, `IDanmakus` and `Danmakus`. `DanmakuView.setCallback` and `prepare` are declared against those types anyway. I could leave the `unnamed` imports and add comments explaining each letter, but the comments would drift from the code. They would also leave this file different from the other danmaku screens. LiveNewActivity, PicLiveActivity and VideoProgramFragment are being moved to the same `master.flame.danmaku` imports, so using one API everywhere is the better choice.

The mapping has to be exact, because a wrong guess changes what appears on screen:
- `blc.a()` becomes `DanmakuContext.create()`, and `c(1)` becomes `setDanmakuStyle(1)`. I keep the argument 1, since I don't want to reinterpret the style value here.
- `u.a(1)` becomes `mDanmakuFactory.createDanmaku(1)`, keeping the type argument of 1.
- `m` becomes `text`, `x` becomes `padding` with 5, `v` becomes `textSize` with `sp2px(16)`, `q` becomes `textColor` with -1, and `d(currentTime)` becomes `setTime`.
- `w` for the live case becomes `borderColor = Color.GREEN`.

LiveNewActivity uses the same field order and values, which supports this mapping. VideoProgramFragment probably had a `type = 5` that is really the padding; I should double-check that it lines up.

For edge cases: the live flag only adds a border colour; the text stays white. The comment inside `addDanmaku` says the danmaku is drawn "in green", which reads a little loosely, but the behaviour itself doesn't change. Timing also stays tied to `danmakuView.getCurrentTime()`, so a new item shows at once. The parser still returns an empty `Danmakus`, so nothing is preloaded, and everything comes through `addDanmaku`. In the callback, `prepared` keeps setting `showDanmaku = true`. `updateTimer` and `danmakuShown` stay empty and only change their parameter types. The fourth callback method is untouched.

Elsewhere in this file, the `danmakuContext` field type changes to `DanmakuContext`. The same import swap is needed in the other danmaku screens, and probably in any further users. After that, I still need to check whether anything else uses the `unnamed` danmaku classes, or whether they can go. `unnamed.HighlightColors` is still imported in VideoProgramFragment, so the whole package clearly can't be dropped.

A test should pin down the visible result of `addDanmaku`. The resulting `BaseDanmaku` should carry the given text, padding 5, text size `sp2px(16)`, text colour -1 and a time equal to the view's current time. The border should be green only when `islive` is true. The test should also check that `parser.parse()` yields an empty `IDanmakus`, and that `prepared` flips `showDanmaku` to true.